When an event is created, the delayed follow-up fetch asks the events repository for the event using the Belrazo meet id instead of the event's own id. The lookup is probably failing or returning the wrong event. It should fetch the event by its event id.

In MeetManager, the chain calls fetchMeetId(eventView.getBelrazoMeetId()). That value goes into MeetIdFetcher's meetId field. After the delay, DelayedFetchTask calls EventsRepository.getEvent(fetcher.meetId), and the result is passed on through EventCreationObserver. getEvent expects an event identifier, so it is being handed a meet id. That mismatch is the bug. The fix is to pass eventView.getEventId() at the call site. The same chain's comment notes this still depends on obtainWebMeet having set eventView earlier, so that ordering needs to hold.

Changing only the call site would leave a field called meetId holding an event id, which invites the same mix-up again. So I am renaming the field, the MeetIdFetcher constructor parameter and the fetchMeetId parameter to eventId. I am also updating DelayedFetchTask's reference and its doc comment. The class and method names stay as they are, because the emitted value is still the meet id. Other readers of MeetIdFetcher's field probably need updating and still need a check. A test should assert that getEvent receives the event view's event id, not its Belrazo meet id.